VirtualCardActionLambda's constructor still takes the old modifier type for its first argument, while the rest of the Compose lambdas and the composables they call now use the new modifier type. The virtual card actions should accept the same modifier type, so call sites line up consistently.

Today the constructor takes a Modifier2 as its first parameter and stores it in creditLine. It then takes fourteen Function0 callbacks, kept in argument order, an unused int, and caseId. Across the codebase, the sibling lambdas (ButtonLambda, ComposableAction, RecipientActionLambda, TransactionsLambda, AddressSetupLambda, ComposeStepFunction) now accept ComposeModifier. DispatchingLambda also casts to ComposeModifier before calling composables such as EuropeTransactionDetailScreen and pixAndCpfFields. This constructor is the odd one out, so callers that now hold a ComposeModifier would not fit it.

I only change the type of that one parameter. Renaming or reordering is a bad idea here, because the doc comment warns that reordering parameters or fields silently swaps actions. The field declaration in this class still needs a look. TransactionsLambda keeps a Modifier2 field while its constructor takes ComposeModifier, so the assignment probably compiles, but I should confirm that for creditLine and for wherever the field is later cast. A test should build the lambda for each caseId and check that every callback still reaches its intended action.